ScannerView keeps its SurfaceView in an instance field even though nothing but the constructor ever uses it, and ShakeListener does the same with its accelerometer Sensor. These fields add clutter and trigger "field can be local" warnings. The wanted outcome is tidier classes with unchanged behaviour.

In ScannerView the constructor creates a SurfaceView, adds it as a child filling the parent, and takes its holder into surfaceHolder. After that, only surfaceHolder and the hasSurface flag seem to matter, so the surfaceView field is dead weight. I make it a local in the constructor. The view stays alive as a child of the FrameLayout, and the holder is still kept in surfaceHolder. Before removing the field I still need to search the rest of the class to confirm nothing else reads it.

The same kind of cleanup fits ShakeListener. There, sensor is only needed inside start(), so I make it a local and fold the null check on sensorManager into a conditional expression. The existing sensor != null guard then still protects registerListener. Behaviour should not change, so a test should confirm that the scanner preview still shows and that shake registration still happens when an accelerometer is present.